Java code, such as the room-management view-model provider, needs to read `parentViewModel` and `state` on ZensavikViewModel as plain fields, without going through Kotlin getters. Both should be exposed as real JVM fields so Java and Kotlin callers see one consistent surface.

ZensavikViewModel declares `parentViewModel` as an internal constructor property and `state` as an internal val built from `mutableState.asStateFlow()`. Kotlin compiles these into private fields behind getters, and the names of internal members get mangled for Java callers. Java code that wants `viewModel.parentViewModel` or `viewModel.state` as a field cannot get at it cleanly. Sibling view models have the same need: ChangeLanroLioViewModel, PricingViewModel and RoomManagementViewModel (`args`) are being opened up the same way. So I'll add `@JvmField` to both properties here and keep them internal.

I'm choosing `@JvmField` over making them public or writing Java-facing accessors. It keeps visibility internal, and both are plain vals with no custom getter, so the annotation is allowed. The `StateFlow` type of `state` doesn't change. `mutableState` stays private, so writes still go only through the view model. Kotlin call sites read these the same way as before and need no edits. Java callers that might use mangled getters probably need a look. A test should check that reading `state` reflects updates made through the view model, and that `parentViewModel` is the instance passed in.